The shared EOP analytics base class is being reworked so that the details screen name, event category and display event action are read as plain values. The information tab analytics object still reaches them through the old getter-style calls. After the rework it will no longer fit the base class, and it already reads differently from the funds-on-hold analytics. The information tab object needs to read these shared values the same way as its siblings. Every event it sends, click or display, must still carry exactly the same screen name, category, action and label as today.

Every public function in EopInformationTabAnalytic builds its event from three values inherited from EopAnalytic: getEopDetailsScreenName(), getEventCategory() and, for the display events, getDisplayEventAction(). The click functions pass screen name, category and a label to AnalyticsHelper.sendClickEvent. The two error events, voidChequeClickedDownloadError and planBlockError, pass screen name, category, display action and label to sendActionEvent. The labels come from the object's own constants. In the credit and plan cases they come from a small mapping over TypeFinancement or the plan type.

The need comes from the base class. EopFundsOnHoldAnalytic already reads eventCategory and displayEventAction as properties. So the shared values are meant to be consumed as properties, probably because EopAnalytic now declares them as Kotlin vals. Those getter calls are the only thing tying this object to the old shape. I'll switch them to eopDetailsScreenName, eventCategory and displayEventAction. I won't add local getX() wrappers to keep the call sites untouched. That would keep two names for the same value and leave this object out of step with the others. If EopAnalytic were still Java-style, property syntax would resolve to the same getters anyway, so the switch is harmless either way. I still need to confirm the exact property names in the base class, especially eopDetailsScreenName.

In the funds-on-hold object, the AnalyticsHelper calls are also losing their named arguments and becoming positional. That suggests the helper's parameter names can no longer be used from Kotlin or are changing. EopInformationTabAnalytic already passes its arguments by position, so nothing more is needed here. What matters is that the order stays screen name, category, then label for clicks. For action events it is screen name, category, action, then label. I'll keep that order exactly, because a swapped screen name and category would still compile as two strings and only show up as wrong data.

The labels are edge cases that must not drift while I touch these functions. The available-credit label appends a financing suffix, and SLA and AUCUN map to an empty string. The plan label interpolates the plan type with a space, falling back to "autres". This rework should leave all of that logic as it is. Other callers of the old getters elsewhere in the project probably need the same treatment. That is worth a search before building.

A test should mock AnalyticsHelper and call each public function of EopInformationTabAnalytic once. It should assert the exact screen name, category and label passed to sendClickEvent, plus the display action for the two sendActionEvent calls. The values should equal what the EopAnalytic properties return. It should also cover the financing-type suffixes, including the empty case, and the plan label with its fallback. That pins down that the events stay the same.